LoginManager reads the local account's nickname through a `nick` field that the account object no longer exposes under that name; it is now `nickname`. The SSO state decision, both the LOGOUT/NORMAL choice and the CHANGED comparison, must keep working against the renamed field.

Today, when SSO is enabled, LoginManager picks LOGOUT only if accountManager.getAccount() is non-null and its `nick` is non-empty. Otherwise it picks NORMAL. Further down it copies the same `nick` into accountNick, which feeds the check deciding whether the SSO login counts as CHANGED. The account's nickname field is now called `nickname`, so both reads have to follow the rename or the class stops compiling. I'm keeping the reads as direct field access rather than adding a getter, because that is the existing style here and the change should not touch the logic.

The null guards on getAccount() stay exactly as they are. The empty-string test through TextUtils.isEmpty and the case where both names are null behave the same. Other callers of the old field name probably exist elsewhere and still need a look. A test should check that a non-empty nickname gives LOGOUT, that an empty or missing account gives NORMAL, and that the nickname reaches the CHANGED comparison.